The download response handler carries its own private helper for quietly closing streams, which duplicates logic the library probably needs in other places too. I want that stream-closing behaviour to live in one shared utility in the library's utils package, and the download task to use it. Error handling on write failures and download errors must behave exactly as it does today.

DownloadFileResponseHandlerTask currently defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). It is used in three places. One is the write-failure path, where output is closed, set to null and an IOException("Cannot write") is rethrown; the null output is what tells the outer handling to rethrow rather than reconnect. The other two are the outer IOException catch, which closes output and input, sends message 1 through progressHandler and returns a null file. Helpers like this tend to be copied into other classes, so I'm moving it into a shared IOUtils class in com.jallevo.library.utils, next to FileUtils. I'm not reaching for an outside library, because the codebase already keeps its own helpers in that package.

The shared version has to keep the same contract. It must accept null without throwing, because output can already be null by the time the outer catch runs, and input may never have been opened. It must also swallow IOException only. Once the helper is gone, the java.io.Closeable import is no longer used here, and the class needs to import IOUtils instead. Other copies of the same helper elsewhere in the project are worth a search. A unit test on IOUtils.closeQuietly should check three things: passing null does nothing, a Closeable whose close throws IOException does not propagate it, and a normal close is actually called.